The phone-entry dialog's focus listeners reach the Save and Cancel buttons through static accessors with opaque numbered names. A reader cannot tell which button is being selected or deselected. The accessors and their callers should use descriptive names so the button-highlighting logic is readable and easier to maintain.

PhoneEntryFocusListener has two handlers. On focusGained it selects one button of the MPBPhoneEntry dialog and deselects the other. On focusLost it deselects the first. The calls go through MPBPhoneEntry._access$000 and _access$100, and you have to look up the accessor bodies to learn that these return btnSave and btnCancel. The same unclear naming runs through the other accessors on MPBPhoneEntry: the home, mobile and office flags and text fields. It also affects similar dialogs such as MsgSettings and MRFRenameFile.

I'm renaming the accessors to getBtnSave and getBtnCancel rather than pointing callers at the existing getButton or getSubmitButton. Those also return btnSave, but nothing like them exists for Cancel, so pairing getBtnSave with getBtnCancel keeps the two symmetric. Behaviour must stay identical: the same buttons get the same setSelected values, and the swallow-all try/catch is unchanged. Every caller of the old names needs updating, including PhoneEntryFocusListener2 and FocusRequestListener. The project should then compile with no remaining references to the numbered names. A focus test could check that gaining focus selects Save and deselects Cancel.